In the user search results list, a user whose profile picture is empty shows the avatar of whichever user was bound to that recycled row before. Rows without a picture should show no stale avatar, so each user is not misrepresented by someone else's face.

UserHolder's bind loads the avatar through ErrorReporter.loadImage only when getUser_pic() is non-empty. Otherwise it leaves icon alone, and the comment says so outright: an empty picture keeps what the view showed from its previous bind. Since the holder is reused across rows, that carry-over is the bug. The fix is to clear the view in the empty branch by setting the drawable to null, and to update the comment to match. I could show a placeholder instead, but nothing nearby names one, and clearing is the smallest correct step. One thing still needs a look: whether an in-flight load for the old URL can land after the clear. If the loader does not cancel by view, the stale image could come back.

The name text branch right after probably has the same flaw when getUser_name() is empty. I want to check it and the other holders changed alongside. A test should bind a holder to a user with a picture, rebind it to one with an empty user_pic, and assert that icon has no drawable.